SoundActivity's connectivity check is hard to read. It reaches the connectivity service name through the context instance rather than the class that defines it. It also compares the network status against a bare 0 instead of the named "no network" value. Readers should see the intent at a glance, matching the cleanup going on elsewhere in the project.

In the click handler, SoundActivity gets a ConnectivityManager through G.context.getSystemService(G.context.CONNECTIVITY_SERVICE). That reads the static constant through an instance, so it works but misleads the reader and draws compiler or lint warnings. The code then sets status to NETWORK_NONE, NETWORK_WIFI or NETWORK_MOBILE from the active NetworkInfo. It gates the download path on status != 0, which only works because NETWORK_NONE probably equals 0. If that value ever changed, the check would silently break.

I'll reference Context.CONNECTIVITY_SERVICE directly, which needs an android.content.Context import. I'll also compare against NETWORK_NONE, the same name used to initialise status. I won't rewrite the detection logic or move to newer network APIs. This is a readability pass like the others replacing magic numbers with framework constants, and behaviour must stay identical. A test only needs to confirm that downloads proceed on wifi or mobile and are blocked when there is no active network, just as now.